Parsed NUMBER and DECIMAL fields do not come back as the exact values on the wire. "0000012345" should read as exactly 123.45 (NUMBER) or 1.2345 (DECIMAL). Instead it yields a binary-double approximation, which breaks exact comparisons and monetary amounts such as card balances.

Today CynodField parses the digit string into a BigDecimal and then divides its doubleValue() by 100 for NUMBER or by 10000 for DECIMAL. It wraps the resulting double in new BigDecimal. That constructor keeps the full binary expansion of the double, so 123.45 becomes a long inexact decimal. The existing test hides this because it compares doubleValue() with a delta. The fix is movePointLeft(2) and movePointLeft(4). These shift the scale exactly. They avoid dividing by a BigDecimal, and they avoid BigDecimal.valueOf, which still goes through a double.

Because new BigDecimal parses "0000012345" as 12345, the leading zeros drop out of the unscaled value. The result is equal to new BigDecimal("123.45"), scale included. So the test should assert BigDecimal equality, which checks scale, instead of a double delta. I also tighten getCardBalance in the message test the same way. Callers that relied on the old long scale are probably rare, but I still need to check them.